The help and about pages opened from the title screen show their text in a box, but players cannot move through text longer than the box. Up and down presses should move the text one line at a time, stopping at the first line going up and once the last line is visible going down. When the text had to be narrowed to fit, a scroll bar should appear beside it. The title screen needs enough layout detail to draw the box and that bar where the text actually sits.

Today setText wraps the text through wrapText. If the result has more lines than fit (visibleLines < lineCount), it wraps again at maxWidth - shadowOffset with fixed spacing, colour and flags. After that nothing uses the narrowing. Moving through the lines is impossible, since scrollIndex is private and nothing changes it. The box geometry passed to wrapText (left, maxHeight, lineSpacing, flags) is used once and then dropped. So TitleScreen, which already forwards up and down presses to the dialog's textLayout, has nothing to call and nothing to draw with.

I'll add a scroll(boolean up) method on the layout. It keeps the bounds checks in one place instead of leaving TitleScreen to adjust scrollIndex itself. Going up stops at zero. Going down only advances while scrollIndex + visibleLines < lineCount, so text that already fits never moves. wrapText will record left, height, lineSpacing and align. setText will mark showScrollBar from fitWidth only on the narrowing path, which is exactly where room was set aside for the bar. I'll open the layout fields to package access so the screen can read them. I'll add default bar and arrow settings, with the bar colour matching the 16763994 used for the rewrap. I still need to check whether anything resets scrollIndex and showScrollBar when setText is called a second time with shorter text.

The drawing side in TitleScreen has to read these fields and render the bar and arrows. A test should pin down several cases. Scrolling up at index 0 stays at 0. Scrolling down stops once the last line is visible. Short text never scrolls. showScrollBar is set only when the text overflowed and fitWidth was true. The recorded left, height and spacing match the arguments wrapText last received.